UI and photo code across the module imports and calls a helper class named DensityUtils2 for dp-to-pixel conversion and rotation lookup. The density helper should be referenced by one consistent name, DensityUtils, everywhere, so callers are uniform and the module builds against a single utility.

SlideConfirmPopup currently imports com.talvaro.DensityUtils2 and uses it to size itself to 343 by 176 dp. ExitConfirmPopup, RecordingTimerView, the two frame bitmap providers, ArMapController and NotchScreenUtils use the same class for dpToPx and getRotation. The need is naming consistency. All these callers should point at DensityUtils in the same package. I'm probably not dropping any behaviour, as long as DensityUtils exposes dpToPx taking a context and a number and returning an int, plus getRotation taking a context. Before switching I still need to confirm both signatures match.

I'll change only the import and the call sites, leaving the dimensions, focusability and corner radius values as they are. The name must change in every referencing file at the same time, or the build breaks. A project-wide search for DensityUtils2 should come up empty afterwards. A quick check should confirm popup sizes and frame margins come out unchanged on one device.